The editor-action handler on the mobile-number field in the first login screen is hard to read. It matches the IME action against a bare number (6) with a comment saying it means "done", and it uses vague names like `i` and `flag`. The handler should read on its own, using the platform's named action and clear names, while the keyboard and submit behaviour stay exactly as they are.

The listener on `etMobile` receives the action id as `i` and compares it to a literal 6, which the comment calls the IME "done" action. Inside that branch, when `mViewModel.mobile.isMobile()` is true, it reuses the button's click handler so the same checks and request run as on a tap. Otherwise it sets `flag` to true, and `flag` is returned as the consumed result. The behaviour is fine, but the magic number and generic names make readers depend on comments. The same kind of tidy-up is going on nearby, such as renaming `l` to `location` in the map callback and inlining the `rae` cast.

I will import `EditorInfo` and match on `EditorInfo.IME_ACTION_DONE`, which has the same value the literal stood for. That lets me drop the comment. I will rename `i` to `actionId` and `flag` to `consumed`, and fix the existing comment that mentions `flag` so it refers to the new name. I am leaving the branch logic and the return value untouched, including exactly when true is returned. I am not adding a new `else` or any new conditions. A test, if one exists, should confirm that pressing "done" on a valid number still triggers the button path and still returns false, and that other action ids return false.